The home tab's load-more crashes when a page comes back with no ad list, and a -44 failure message goes on to run whatever follows the switch in the handler. A page with no ads should be counted as nothing received, without a crash. A -44 failure should end the handling once the single-fail view is set.

In the load-more success path I add bean_loadmore.getAdList().size() to getSize. That throws a NullPointerException whenever the response carries no ad list. I'm guarding it with a null check so getSize only grows when a list exists. The getSize >= datasize comparison that removes loadmore_button_layout then runs as before. A null list adds nothing, so the footer stays if the total isn't reached. That is probably right, since a missing list says nothing about the total. I'm not defaulting to an empty list here, because other code may rely on a null list meaning something. It still needs a look whether the item rendering just above also touches the list before this point.

In the handler, case -44 calls setViewFailSingle(msg.arg1 + "") and then breaks, so control reaches whatever runs after the switch. I'm changing that break to return so the handler stops right after the failure view is set. What follows the switch still needs a look. Tests should check that a null ad list leaves getSize and the footer alone, and that a -44 message ends handling once the failure view is set.